The executor-backed call wrapper uses its own callback interface, not retrofit's `Call` and `Callback`. So it can't be passed where retrofit expects a `Call`, and callers can't enqueue with a standard retrofit `Callback`. Response and failure should be delivered through retrofit's standard callback contract on the callback executor.

Today the default branch of `ValidationCallback` (any mode other than 0, 1 or 2) handles both a response and a failure. It casts its listener to `ResultCallback8` and hands it to a `MultiTaskRunnable` on the payload's `callbackExecutor`. The runnable then delivers through `onResult` and `onFailure`. `ExecutorCallbackCall` is being moved onto retrofit's `Call<Object>`, so `enqueue` now receives a retrofit `Callback<Object>`. That is what gets stored as the listener. Casting it to `ResultCallback8` would fail at delivery time, so the default branch has to cast to `Callback` in both places. The class comment describing the listener for that mode also has to be updated.

Casting alone is not enough; the runnable's case 9 and its default branch must follow. They should cast the second argument to `retrofit2.Callback` and call `onResponse` in place of `onResult`. The payload should be treated as `ExecutorCallbackCall`. The cancellation check at delivery probably needs to keep working: a call canceled after its result arrives should still report `onFailure` with an `IOException("Canceled")`. A test should pin three things: a success reaches `onResponse` on the executor, a thrown error reaches `onFailure`, and a late cancel is turned into that failure.